The image-compression step in the second registration screen subscribes through single-letter calls (f, b, e) and a callback type x.i.b whose meaning is unclear. This makes the flow hard to read and maintain. It should use the standard, readable RxJava API and behave exactly as it does now.

Today comppressImageFile builds a chain on m.a.a.a.b(this).a(file). It calls f(x.m.a.a()) and b(x.g.b.a.a()), then e(...) with two x.i.b callbacks, one for the compressed File and one for the Throwable. The File callback writes the result and shows a Snackbar if something fails. The Throwable callback calls showErrorDialoge. None of those names say what they do. My reading is that f is subscribeOn with a background scheduler, b is observeOn, and e is subscribe with two Action1 handlers. The same pattern is being cleaned up in the other screens, such as UpdateIssueActivity and AddVehicleActivity, so I'll write it the same way here.

I'll replace the x.i.b import with rx.functions.Action1. I'll run the work on rx.schedulers.Schedulers.io() and call observeOn and subscribe by their real names. I'll leave x.g.b.a.a() as the observe scheduler, because I'm only confident it means main thread from the comments elsewhere, and changing it is out of scope. Both callback bodies stay the same. A test should check that compression runs off the main thread, that the result arrives on the main thread, and that a failure still reaches showErrorDialoge.